The identity breach screens no longer build. BreachType now lives in a different package. IdentityScreenAnalytics and related analytics classes have changed their constructors: new parameter names, and text fields that may no longer accept null. Each screen needs updating so it compiles again and still sends the same screen events.

BreachHashPwdInfoBottomSheet imports BreachType from the identity module's own data package. In onCreateView it publishes an IdentityScreenAnalytics event positionally, with null passed for several text fields alongside "breach_detail", "education" and the hashed-password detail string. With BreachType moved to com.zenrivio.dws.data and the analytics constructor reworked, this no longer compiles. The constructor probably takes non-null Strings now, so the nulls have to become empty strings. I'm keeping the positional call instead of switching to named arguments like the other screens. That keeps this edit small, but it means the argument order must match the new signature, which I still need to check.

Three of the sibling fragments need the same import switch. All the sibling fragments also need renamed named arguments (screenName, screenFlow, screenDetails, apiUri, secondaryBtnClickListener) and small API adjustments. A test, or a check of what gets published, should confirm that "breach_detail", "education" and the detail string land in the same event fields as before. Empty strings should be reported the way nulls were, which still needs a look.